The router tests cover routing a function body and clustering it, but nothing checks the pre-evaluation step the router runs in between. Today we do not verify that a value known ahead of time, such as a let bound to an expression over constants, is evaluated during routing, so that the routed body refers only to the remaining expression. We also do not verify that pre-evaluation replaces a variable in scope with its value while a lambda parameter of the same name hides it. I want tests that pin down both behaviours, so that regressions in the generated router code get caught.

The test class builds value specifications the way the compiler hands them over: a lambda {x: Integer[*] | $x->plus()}, made from a shared VariableExpression X and a plus SimpleFunctionExpression. Its tests route that body and cluster it, and they check the printed cluster "{Platform> [1 /$x -> plus()]}". They also check plan generation and printing. The pre-evaluation pass that routing performs is never examined, so a change in how the router folds constant lets or substitutes variables would not show up in any test.

The helpers are too narrow for new cases. sum() always wraps X, and lambda(...) always declares X as its only parameter. I want to keep every existing call site unchanged, so I will add overloads and keep the old helpers' signatures as they are. sum(ValueSpecification) takes the argument to plus, and sum() delegates to it with X. lambda(MutableList<VariableExpression>, ValueSpecification...) takes the parameter list, and the varargs version delegates with a list holding just X. The function type then uses the given parameters. Building the type by hand in each test would duplicate the classifierGenericType plumbing, so overloading is the cheaper option.

The first new test builds {| let a = [1, 2]->plus(); $a->plus()}. I fetch the letFunction native from metadata. The let gets an InstanceValue holding the name "a" and a sum over an InstanceValue of 1 and 2. I also need a VariableExpression "a" typed Integer[1]. I route it through routeFunction with no extensions. The routed lambda should contain a single expression whose printed form is "{Platform> [1 /$a -> plus()]}". A single expression means the let was consumed during routing because its value is known ahead of time. I pass lambda(letA, sum(a)), which still declares X as a parameter. That is harmless, because x is never referenced.

The second test calls preval directly, which needs two Map arguments. I wrap Eclipse maps in PureMap. One is empty. The other maps "x" to a List_Impl holding 5, because the generated preval expects variable values as Pure List wrappers. That is why I import Maps and PureMap. In the first case the lambda has no parameters and its body is X. The wrapper should report _modified() true, and the single resulting expression should be an InstanceValue whose values are [5].

The shadowing edge case matters most. With lambda(X), the parameter x hides the x in scope. Then _modified() must be false, and the body must still be the very same X instance. I use assertSame rather than assertEquals so the test proves nothing was copied or substituted. I pass the empty map as the first Map argument in both calls. Which scope role each Map argument plays in preval's signature is still worth a look, so the test feeds the variable through the second one deliberately.

No other code needs to change. The class Javadoc should mention pre-evaluation alongside routing and clustering. The new tests pin down three things: the printed routed body after let folding, the modified flag plus the substituted value, and the identity of the untouched expression when a parameter shadows the variable.